When several Robolectric tests run in one process, later tests that build activities with Android view models fail or act on stale state. The first test's Application stays cached and is reused. Each test should start clean, with nothing left over from earlier tests.

The shared test helper resetDatabases already clears the process-wide singletons LockAppsDb.INSTANCE and DatabaseClient.instance. It does this by reflection, making each field accessible and setting it to null. Robolectric gives every test a fresh Application, so those cached databases would otherwise point at a dead context. androidx has the same kind of singleton: ViewModelProvider.AndroidViewModelFactory keeps a static sInstance. That instance holds whatever Application first asked for it. Any new tests that create AndroidViewModels, such as the app-list and pin-screen tests, probably get view models bound to the first test's Application.

The loop already handles owner-and-field pairs, so I am adding the factory's sInstance to the same list. I am not writing a separate reset or changing production code. I am keeping the function name to avoid touching every caller, and widening its doc comment instead. One risk remains: the field name belongs to the library's internals, so a future androidx update could rename it and getDeclaredField would throw. A test should cover two activity tests run back to back, checking that the second sees its own Application's data.